When the password prompt comes up after the start screen has saved its state, for example because the user left the app, the app opens the main screen and finishes instead of asking. The prompt should stay put and appear once the user returns to the screen, so the start screen never goes past it.

In SmpDialog, the password dialog fragment is shown through the fragment manager, and any exception from that call falls into a catch. The catch calls Do.startMainActivity and finishes the activity. Showing a fragment after onSaveInstanceState probably throws, so a prompt that arrives at that point sends the user to the main screen without asking for the password. Rather than track a "prompt pending" flag and replay it in onResume, I will add the same fragment in the catch with a transaction committed with commitAllowingStateLoss. The fragment manager then shows it when the activity comes back, and I reuse the existing tag. One thing still needs a look: whether that commit survives if the activity is destroyed and recreated, not just restarted.

In StartTest, I build a SmpInitActivity and set Do.mExitSkip. Then I pause, stop and save state, and let the looper idle. The test should pin down that no activity is started. After restart and resume, the shown dialog must start with "Enter Password".